Experiment flags are read through several different accessor classes spread across packages: ClientExperiments, Experiments, PushRecheckDialogConfig, ExperimentConfig, and some with unclear short names. Callers should all read flags from one consolidated accessor, so lookups are consistent and easy to find. The app-link interception in the WebView should read its flag that way too, with unchanged behaviour.

AppLinkInterceptor.intercept currently reads getEnableWebviewAppLink(true) from ClientExperiments in the experiment package. When the flag is on it returns whatever ExternalAppOpener.tryOpenByAppLink(url) returns. Otherwise it returns false, so the WebView keeps loading. The same kind of flag read is being moved, across the codebase, onto ExperimentConfigs in the experiments package. Other call sites are being switched the same way: isEnableNewCamera, getPushFloatingWindowMoveDown, isFlameViewShow and goDrawOnLaunch. Keeping this one on the old class would leave a stray dependency.

The fix is a straight swap of the import and the receiver. The method name and the default of true stay the same, so the comment about defaulting to on still holds. I don't wrap it in a local helper, because the point is one shared accessor. I still need to confirm that ExperimentConfigs exposes getEnableWebviewAppLink with the same boolean signature. A test should pin three cases: flag on with the opener returning true gives true, flag on with the opener returning false gives false, and flag off gives false.